The salary module's source code spells French accented letters and punctuation as Java unicode escapes, for example é written as backslash-u00e9 and the dash written as backslash-u2014. This is in the Hidden Realm compat log messages, in trigger labels, and in permission javadoc. The text is hard to read and edit, and it is inconsistent with neighbouring strings that already use literal accents. The wanted outcome is plain UTF-8 characters throughout.

In HiddenRealmCompat, three log messages carry escaped characters: the warning when Hidden Realm is absent and payment falls back to gold nuggets, the info line reporting the direct balance and coin item, and the error when crediting through addLunarCoin fails. The compiled strings are already correct, because javac resolves these escapes. So the problem is readability and consistency, not runtime output. Elsewhere in the module, SalaryTrigger already writes labels like "plat cuisiné vendu" with literal accents, and some of its entries still use escapes. The doc comments in SalaryPerms mix both styles as well.

I am replacing each escape with its literal character rather than pushing everything to ASCII, since most of the code already uses real accents. The character content stays identical. That includes the em dash, É in HiddenRealmCompat, and the œ ligature in SalaryPerms. The remaining risk is encoding. The build probably needs to compile sources as UTF-8, and that setting still needs a check so the log text does not turn into mojibake. A quick test could compare the trigger labels against expected accented strings.